The input recording buffer used for demo replay is hard to read. Its flag constants are named only by their bit values. Its two public start-point fields are called mark and limit, although they actually hold the recorded run's starting distance and track section. The random helpers are padded with pointless temporaries. The game screen uses raw numbers for each input bit. I want the names to say what they mean and the helpers simplified, with recording and replay behaving exactly as before.

The buffer defines FLAG_1 through FLAG_16, but nothing says which input each bit is. The game screen's updateInput makes the mapping clear: bit 1 is left, 2 is right, 4 is up, 8 is down, and 16 is the fire button (called button5 there). I'll rename the constants to FLAG_LEFT, FLAG_RIGHT, FLAG_UP, FLAG_DOWN and FLAG_FIRE with the same values. The game screen then uses these constants instead of literals when writing and reading eventData, and button5 becomes fireDown. The fields mark and limit are misleading, because they sound like buffer positions. In fact limit gets trackIndex and mark gets distance when a play run starts, and demo mode restores both from demoRecording. They become startSection and startDistance, and the assignments at both sites keep the same pairing under the new names. I still need to check other callers of the old names.

nextPositive and nextBounded load constants into locals for no reason. I'll inline them so each is one expression while keeping the same arithmetic. nextPositive still masks with Integer.MAX_VALUE. nextBounded still returns 0 for l == 0 and otherwise clears the sign bit with the shift pair before taking the modulo. Dropping the explicit byte cast on read's early-return 0 is fine, because the constant narrows implicitly. A test should record a short run and replay it. It should confirm that the same start section, start distance and per-frame flags come back, and that the random helpers give identical sequences for a fixed seed.